The growth-content editing web page still depends on the old common util package's double-click guard and on the old popup-package location of DialogView. Move it onto the shared support library's helpers and the dialog package's DialogView, matching the other screens being migrated, so the old utilities can eventually be dropped.

YouErEditGrowthAct extends WebViewAct. Its onClick returns early when ClickUtil.isFastDoubleClick() reports a repeated tap, and otherwise calls launchImageSelector. It also imports DialogView from common.widget.popup.dialog. The other activities being migrated (XiaoXueMessageAct, DreamEditAct, the mission publisher) all switch to FastClickUtils.isFastClick() from the support library and to DialogView under common.widget.dialog. If this one screen stayed on the old imports, it would block removing those packages. Here only the guard and the import move. The early-return shape of onClick stays the same, and I don't need to change the BaseFragmentDialog or CommonFragmentDialog imports.

I'm assuming FastClickUtils.isFastClick() behaves like isFastDoubleClick: true means the tap should be dropped. I still need to check its time window and whether it shares state across screens, because that decides whether a quick tap right after another view's tap gets swallowed. I also need to confirm that the relocated DialogView keeps the API this file uses. A check should verify that a second tap within the window does not open the image selector twice.